The shared position fields on DamageEffect are named posX6 and posY5. The names are unclear and read like numbered leftovers, not like the on-screen anchor of a damage effect. Splash and the other DamageEffect subclasses read and write these fields in many places. They should use descriptive names so the effect code is easier to follow. Behaviour must not change.

Splash keeps its anchor in the inherited posX6 and posY5. The constructor sets them, render passes them to drawRegion with anchor 3, and update moves posY5 up by 5 each tick. The same pair of fields is used as the effect's anchor point in AnimatedSprite, Bounce, RiseEffect2 and ShellBurst. Those classes use them for drawing, for positioning damage text, and for spawning bullets and trail effects. The names say nothing about that role, and the digits invite confusion with an entity's own posX and posY, which RiseEffect2 copies from its source. I'll rename the fields on DamageEffect to effectX and effectY and update every subclass in the same change.

This is a pure rename. Arithmetic, casts, draw anchors and end conditions all stay as they are, so Splash still rises 5 per tick. Any other reader of the old names has to be converted too, or the build will break. I still need to search the project for remaining references. A test should check that Splash and the other effects render at the same coordinates and finish on the same tick as before.